The address selector fragment has fallen out of step with the shared base fragment. It still uses the old hook and helper names (bindListeners, bindViewModel, requireBinding(), fastClickCheck()), while the base class and the other fragments (cart, mine, classify, home) now share one set of lifecycle hooks and helpers. As a result the fragment no longer builds against the base, and its click listeners and LiveData observers would not be wired up. It should follow the same lifecycle contract as its siblings, with the address picker behaving exactly as before.

Right now AddressSelectorFragment overrides bindListeners to attach clicks on viewTop, ivClose, flBack and tvSelectBtn and to add the page-change listener on vpContainer. It overrides bindViewModel to observe receiveLive, provinceLive, cityLive and the other lists, and it reaches every view through requireBinding(). The pagerAdapter lazy property also builds its ViewPagerAdapter from requireBinding().vpContainer. The tap debounce in onClick calls fastClickCheck(). None of these names match what the other fragments now override and call: initListener, the no-argument initView, isFastClick(), and a plain binding property.

The cause is a rename across the base classes, not a behaviour bug in the picker. Once the base no longer declares bindListeners or bindViewModel, the overrides here have nothing to override and the build fails. If they compiled as plain methods, nothing would call them, so no clicks would fire and no lists would ever arrive. The fix is to move each body to the hook the base now calls. Listener setup goes to initListener, and the observe calls go to the no-argument initView, which is the same split ClassifyFragment and MineFragment use. The view setup stays in initView(mView).

For view access I'll switch every requireBinding() call to binding, and fastClickCheck() to isFastClick(). I could keep a local requireBinding() helper that returns binding, which would make the edit smaller. But that keeps an old name alive in a single fragment and hides the real dependency, so I'd rather change every call site. They are all plain property reads, so the bodies keep their exact logic: showPage, dismiss, refreshCurrentPage, the indicator labels cut to 4 characters plus "...", and the municipality page handling are untouched.

The lazy pagerAdapter needs care. It is first touched in initView(mView) when it is assigned to vpContainer.adapter, which runs after the content is inflated. It then keeps a reference to that ViewPager. That ordering holds as long as the base inflates before calling initView(mView), which its own documentation describes. clearViews still clears viewCache. Whether the base still declares clearViews I need to check, because otherwise that override breaks the same way.

The base now also has its own onHiddenChanged. It marks a page not loaded when hidden if isKeepAlive is false, and it triggers the first load when a lazy page becomes visible. This fragment overrides onHiddenChanged to hide viewTop, and on show to return to page 1 and refetch the receive list. I need to confirm that override calls super, or the base's handling is skipped for this fragment. The fragment also keeps its own dataLoaded flag. I'll leave it alone rather than fold it into isLoaded, since its meaning here may differ and this change is about aligning names.

A test should pin down that the fragment compiles and that the close and select buttons and the top view reach onClick. Rapid repeat taps should be ignored. Observers should be registered once, so a province result switches to page 2 and fills the indicator. Hiding and showing should still bring back page 1 and refetch the list. Checking that the first indicator tab is the blank province tab, and that a name longer than 4 characters is cut with "...", guards against regressions in the view code that moves to binding.